The settings screen's rows and its back buttons are tied to a generic screen-state object instead of the app navigator. About, Language and Themes should each open their page, and back should return to the previous screen, all through the navigator that the settings sections already receive. The two back buttons also borrow icon content from the note and lock screens, so they can look different from each other. Both back buttons should show one settings back icon. The point is predictable navigation and a consistent look across settings pages.

Today SettingsScreenContent stores a ScreenState in This$0 and switches on its type byte. The About, Language and Themes rows build a SettingsLambda over that state, with bytes 0, 4 and 5, and pass it to Modifiers.settingsRow. Another branch builds a SettingsLambda with byte 16 and passes it to ComposeUtil.ThemedSurface, drawn with LockScreenUi.iconContent. A further ThemedSurface uses NoteUiHelpers.iconContent. Every action is remembered: it is rebuilt only when composer.h(screenState) reports a change or the slot still holds the empty marker. So what a row does depends on whatever SettingsLambda does with a ScreenState, and the look of the back buttons depends on icon content owned by unrelated screens.

The section composables, such as the About card, already carry the app navigator, pi1. That navigator can open a route with b(...) and go back with a(). The cleanest fix is for SettingsScreenContent to hold a pi1 and build NavigatorAction with the same kind bytes. In that action group, 0 opens ABOUT, 4 LANGUAGE, 5 THEMES, and 16 calls a() to go back. SettingsLambda is probably the same lambda group under another name, so I keep the byte numbering. I am not adding a new switch, which means the row kinds here come from the same NavigatorAction table the privacy and about sections use. Mapping bytes to routes locally inside this class would duplicate that table and drift from it.

For the icons, both ThemedSurface calls should use one settings back icon instead of NoteUiHelpers.iconContent and LockScreenUi.iconContent. The branch near the first icon builds its remembered ConditionRef elsewhere, so I only change the icon there, not its action. I loosen the locals for is2.a and zy.a to Object. The empty check stays a reference comparison against the same object, so remembering behaves as before. The back icon object has to exist alongside the other settings UI. Every caller that constructs SettingsScreenContent with a ScreenState still needs a look and must pass the navigator instead. AboutSectionContent already does this with kind 0.

A test should render each row kind against a fake pi1 and check the routes. About should call b(ScreenRoute.ABOUT), Language b(ScreenRoute.LANGUAGE), Themes b(ScreenRoute.THEMES), and the kind-16 back button should call a() exactly once. It should also pin that the remembered action is reused across recompositions with the same navigator and rebuilt when the navigator instance changes. Finally, both back buttons should receive the same icon content.